The background task in GifImageSliderView that saves a downloaded GIF to the cache file copies the response bytes by hand. It uses nested try/finally blocks, a fixed 8192-byte buffer and a running total that is never read. The project already has a shared stream-copy helper, Utility.copyStream. This code should use it, so the download path is shorter and copy logic lives in one place.

Right now, once `downloader.load(params[0], false)` returns and `cacheFile` is non-null, the task wraps the response stream in a `BufferedInputStream` and opens a `FileOutputStream` on the cache file. It then reads into an 8192-byte array until `read` returns -1, writing each chunk. It flushes, then closes the output and then the input in nested finally blocks. The `count` local and the `total` accumulator exist only for this loop, and `total` is never used. I want to hand both streams straight to `Utility.copyStream` and return `cacheFile` as before. The `InputStream`/`OutputStream` imports and the `count` variable become dead, and `Utility` needs importing. `BufferedInputStream` and `FileOutputStream` stay in use.

The behaviour I must not lose is flushing and closing. I still need to check that `copyStream` flushes and closes both streams, even when the copy throws. If it doesn't, the cache file may be truncated or file handles leak.

There is one ordering difference. The input stream is built before the `FileOutputStream` constructor runs. If opening the file throws, the old code still closed the input in its outer finally, but the new call never reaches the helper, so that input is left open. I'll decide whether that matters or whether to open the output first. IOExceptions still go to the existing catch.

A test should check that the cached file's bytes exactly match the response body, including an empty body. It should also check that both streams are closed afterwards.